The session-expiry check in the notifications error handler compares the response status code against a bare literal 401. The same check is repeated across many screens, and a bare number hides its meaning. It should read plainly as "unauthorized", with no change to what happens on expiry.

When a request fails, NotificationsFragment's error handler takes the branch where a network response exists. It checks whether statusCode equals the literal 401. If so, it clears app data through AppController, logs out through ObsanexHelper and shows the session_expired toast. Many other fragments, activities and an adapter repeat the same magic number. I want all of them to use one named value. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so I use that and do not add a project constant. This file only needs the java.net.HttpURLConnection import next to the java.util ones.

The behaviour stays exactly the same. The null-response branch and the order of clearAppData, logout and the toast are not touched. Because the constant is equal to 401, nothing new needs testing. A quick check that a 401 still triggers logout and the session_expired toast is enough. The other files get the same edit.